The bind method of the standard main news adapter casts `holder` to `StandartViewHolder` again and again to reach the title, short description, program click area and program image views. A typed `viewHolder` reference is already in use in the same block, for example for the Glide context. The repeated casts make the binding code noisy and harder to read, and mixing two ways of reaching the same views invites mistakes. The binding should read consistently through one typed holder reference, with no change in behaviour.

Inside the `standartLists != null` branch, the code sets the title text and visibility, shows and fills `tv_short` when `description` is non-empty, hides `rl_click_program` for the news section types and shows it otherwise, and loads `imageUrl` into `iv_program_image`. Every one of these accesses goes through an inline `((StandartViewHolder) holder)` cast. Yet the Glide call already uses `viewHolder.itemView.getContext()`, so a typed local for the same holder already exists in this scope. It is probably declared higher up in `onBindViewHolder`, and I should check that it is cast from `holder`.

The cleanup is to use `viewHolder` everywhere in place of the repeated cast. I am not adding a new local or pulling the binding into a helper. `viewHolder` is already the name this block uses, so reusing it is the smallest consistent change. Behaviour stays the same: the casts already target `StandartViewHolder`, so as long as `viewHolder` is that same object, every setter hits the same views. If some path could make the cast fail, it fails wherever `viewHolder` is assigned instead of inline, which I should confirm.

The unsafe spots stay as they are, and this refactor does not touch them. `data.sectionType.equals(...)` still runs without a null check, as the nearby comment already says, and the image is still only loaded when `imageUrl` is non-empty. No other file needs to change. A test binding a section with title, description, section type and image should give the same visibility and text on the title, short text and click area before and after.